The game's UI tests repeat the same three steps, moving the cursor to an option, pressing FIRE and waiting for the screen it opens, dozens of times. This makes scripts long and hard to follow. Each step should read as a single action, with exactly the same behaviour as now.

In FailTest, the Game helper and InPlayTest, the same pattern keeps coming back: `select(n)`, then `press(FIRE)`, then `awaitScreen(s)`. It is noise. It hides which option leads to which screen, and a missed wait is easy to overlook. I want one static helper in `Game` that takes the option and the expected screen and runs those three calls in the same order. Then I swap it in everywhere the triple occurs, including Game's own level-picking routine that uses `rank % 9` and screen 7.

I can only fold calls that really are the triple. In FailTest, the `press(FIRE)` followed by `awaitScreen(15)` after screen 31 has no `select`, so it stays as it is. In InPlayTest the extra `awaitScreen(7)` after reaching screen 15 also stays separate. The order of presses and waits must match exactly, or the tests would start racing the screens. No new assertions are needed: the existing tests should keep passing with identical steps.